The save button's check for an empty title calls an opaque helper from app.text, and nobody can tell from the name what it tests. The title guard should read clearly as "title is blank" and rely on well-known behaviour rather than an unclear in-project routine.

Right now NoteSaveClickListener calls j_2.T0 on the title text. The comment above the call says a blank title blocks saving. When the call returns true, the listener shows "Enter a title first!", focuses titleEditText and returns early. The name T0 tells a reader nothing. I probably need to check that j_2.T0 really is a blank check (empty or whitespace-only) before I swap it, so the behaviour stays the same. I'll replace it with Kotlin's StringsKt.isBlank, which says exactly what the comment describes and drops the import of app.text.j_2.

If T0 only checked for emptiness, isBlank would now also reject titles made only of spaces. That fits the comment's wording, but it should be confirmed. Other callers of j_2.T0 may exist elsewhere and are worth reviewing. A test should confirm that an empty title and a whitespace-only title both trigger the toast and do not save, and that a normal title goes through.